Updating a concepto through the DAO fails or behaves wrongly, because the result handling still expects the procedure to return message and concepto structs. The procedure's outputs are now a plain error code and a message text. The DAO should report success with the updated concepto's id, and on error it should return the procedure's message.

Right now, after `comd.execute()`, the method wraps output parameter 2 with `structAdapter.Struct` and uses it as the message struct. It checks `getMens_codigo_sistema()` and, on success, reads a STRUCT from parameter 1 to pull the id from `attributes[0]`. That no longer matches the call. Parameter 4 is registered as VARCHAR, and the procedure now reports an error code in parameter 3 and a message in parameter 4. So the struct reads are wrong for this call. I will read parameter 3 directly. When it is null or parses to 0, I build a `Concepto` whose id comes from `conceptoCriterios.getId_int()`, since this is an update and the caller already knows the id. Otherwise I set the message from `String.valueOf(comd.getObject(4))`.

I still need to check whether parameter 3 is registered with a type whose `toString()` parses as an integer, because a decimal string would make `Integer.parseInt` throw. A null message will come back as "null". Tests should cover three cases: a code of 0, a null code, and a non-zero code with a message.